Callers that read a landscape's custom attributes can only fetch one raw JSON value or one string at a time. They need a way to get all custom attributes together as a single JSON object, and to read an attribute as a true/false flag, so each caller stops parsing these by hand.

LandscapeInfo keeps its custom attributes in a map keyed by string. Today it offers getJson for a raw element and getString, which reads a JsonPrimitive's content or falls back to a default. Nothing hands back the whole set at once, and there is no flag reader, so callers would probably each cast and compare strings themselves. I'm adding a customJson property that wraps a LinkedHashMap copy of attributes in a JsonObject. The copy keeps insertion order and means later changes to attributes don't show up in an object that was already returned.

For flags I'll follow the pattern getString uses. getBoolean takes the value as a JsonPrimitive and returns true only when its content equals "true". A missing key gives false, and so does a non-primitive value or any other text such as "yes". Tests should pin these down: a true string, a JSON boolean true, a missing key, other text, and a nested object. They should also check that customJson keeps key order and is a snapshot that does not change with the map.